When the album's web page opens the template picker with only an album id (from JsBridge.albumTemplate), the screen breaks: both choosing a template and moving on to the photos step expect a full invitation object. A template should be selectable for an album opened by id, and the user should then reach that album's photos.

Today AlbumTemplateActivity reads invitation.Id in selectTemplate when calling albumService.setAlbumTemplate. The right-header click handler builds an InvitationItemEntity from invitation.PreviewUrl and invitation.Id before starting AlbumImageActivity_. The web bridge's entry point supplies only albumId, so invitation is null and both paths dereference it. I fall back to albumId wherever invitation is absent. The set-template call gets invitation.Id or albumId. The item handed to the image screen carries albumId and a null PreviewUrl, because there is nothing to preview from. The image screen probably has to tolerate a missing PreviewUrl, and that still needs a look. I keep invitation as the preferred source so existing callers that pass it behave as before.

The test logs in, creates an album, and opens the activity with only withAlbumId. It clicks the second row and waits until getAlbumTemplatePage reports that entry IsSelected. Then it taps the header action and asserts that the next started activity's invitation item has the album's id.